Several comments in the Portuguese translation class point readers to methods that do not exist on AppStrings, such as nextCallAttemptIn, callMeAgainLabel, alreadyRegisteredPrompt, postalCodeLabel, exitLabel, metersUnitAlt, logoutLabel and noCancelOrderLabel. Translators and maintainers follow these notes to find the sibling strings that share text or formatting, so dead names send them searching for nothing. They also risk letting paired strings drift apart. Every cross-reference in the Portuguese strings should name a method that really exists, matching the cleanup in the other language files. No translated text should change.

The Portuguese class has short comments that link each string to a related one. Examples are the call-verification text and its retry strings, the two "Sair" methods, the two "m" units, and the postal code label and hint. Many of these comments use names that AppStrings does not declare. A reader can check several pairs against the class itself: signOut and logout both return "Sair", meters and minutesShort both return "m", and postalCode is documented as matching postalCodeHint. Yet the comments call these pairs exitLabel, logoutLabel, metersUnitAlt and metersUnit. The names probably come from an older naming scheme that was never brought up to date, and the German, Chinese and Serbian files had the same problem.

The fix is to rewrite each reference so it names the real sibling method. Those are reconnectInSeconds and callMeAgain for the call flow, alreadyRegistered for the other string with a line break, postalCode for the label, signOut and logout for each other, meters and minutesShort for each other, and noDontCancel for the longer cancel answer. I also considered removing the cross-references, since comments that go stale are a known cost. But they carry real information: these strings are identical on purpose yet must be edited separately. That warning is worth keeping as long as the names are correct. Renaming methods so the comments become true is not an option either, because that would change the shared interface for every language.

Some cases need care. The legalLabel comment has to point at another method with the same "Legal" text. I believe that is legal, but I still need to confirm it exists on the interface before relying on it. The meters/minutesShort pair is symmetric, so each comment must name the other method and not itself. The same goes for signOut and logout. The seconds doc comment says nextCallAttemptIn writes "seg" inline. I should check that against reconnectInSeconds's Portuguese body, and not just swap the name. Every return string stays exactly as it is, including the \n in appOutdated and the escaped accents.

Nothing here changes behaviour, so existing tests should not be affected. The other language classes have already had the same rename pass, so the naming stays consistent across translations. If there is any check that links comment references to real methods, this is where it would help. For example, a test could scan each translation file for camelCase identifiers in comments and assert that each one is a method on AppStrings. That test would catch this kind of drift next time.